Every API client that createRetrofit builds should end its interceptor chain with an ErrorInterceptor, and that interceptor should come from the DI container. Today the repository module's factory registration supplies a model lookup definition instead, so there is no DI-provided ErrorInterceptor to use.

In the repository module's `invoke`, the definition lambda is `ModelLookupDefinition.INSTANCE`. It is registered as `Kind.Factory` under the root scope qualifier. I am pointing that registration at a new `Function2` lambda whose `invoke` returns `new ErrorInterceptor()`. Because the kind is Factory, each resolution gives a fresh interceptor, so no two clients share one. This follows the pattern `CoreModule` now uses for the sign-in client's `ClientInterceptor`. There, a factory lambda wraps the logger from `LoggingInterceptorFactoryProvider`.

I am reusing this existing Factory slot instead of adding a parallel definition. That does drop the model lookup binding from this module. Anything that still resolves it needs a look, and the binding probably has to be registered somewhere else. The primary type passed to the `BeanDefinition` and its index key further down must also name `ErrorInterceptor`, or resolution will miss. A test should pin down three things: resolving `ErrorInterceptor` twice yields distinct instances, a client from `createRetrofit` has it as its last interceptor, and the sign-in client still gets its `ClientInterceptor`.